In the dynamic/feed item code, the view holders and header views name their TextView fields ivName, ivTime, ivContent, ivLike and ivComment. The "iv" prefix reads as ImageView, which clashes with real image fields such as ivDelete. That makes the code misleading to read and easy to misuse. This affects HotTopicGroupAdapter, DynamicListAdapter and DynamicDetailActivity. The text fields should carry names that match their type, consistently across all three, so readers can tell text views from image views at a glance. Behaviour must stay exactly the same.

Today the holder in HotTopicGroupAdapter binds view_item_dynamic_name, _time, _content, _like and _comment to TextView fields named ivName, ivTime, ivContent, ivLike and ivComment. Right beside them sit pivIcon, a PortraitImageView, and ivDelete, an ImageView. The prefix convention is therefore broken: "iv" covers both images and text. DynamicListAdapter and DynamicDetailActivity reuse the same item layout ids and copy the same misleading names, so the confusion repeats in each place.

The fix is a pure rename. Each of the five TextView fields becomes tvName, tvTime, tvContent, tvLike and tvComment. ivDelete, pivIcon and rvDynamicImgs keep their names because their prefixes already fit their types. I could instead rename the layout ids or introduce a shared holder class, but that would be a larger change and would touch the XML. The goal is only readable field names, so I keep the @Bind annotations and the findViewById ids exactly as they are.

Every use has to follow the rename:
- the setText calls for username, time and title;
- the TextViewLinks.on(...) call on the content view, which stays addLinksWithNoIntent in this adapter and addLinks in the others;
- the like and comment setText calls and click listeners, with the comment listener calling goComment.

In DynamicListAdapter both bind paths need it, the ChargerFriends one and the DzFriends one. DynamicDetailActivity needs it in its field declarations, in initHeadView and in the header population code. Because Butter Knife binds by annotation and not by field name, runtime binding is unaffected. Still, any other file that reaches these holder fields, and the other changed files, probably need a grep for leftover iv references to these five fields so the build compiles.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. Binding an item should still show the username, time, title with topic links when labels exist, and the like and comment counts. Tapping like and comment should still trigger the same requests and navigation. A clean compile plus a quick pass through the hot topic list, the dynamic list and the detail screen covers it.